The payload gate and the other payload code refer to JSON objects through an interface named JsonObject2. The "2" suffix is left over and says nothing: it reads like a temporary or parallel version, and it makes readers wonder whether a second JSON object type exists. We want the interface to carry the plain name JsonObject, used the same way in every module, without changing how payloads are built or filtered. That keeps the API readable and stops new code from spreading the confusing name further.

In this class, fillPayload takes outputData and outputRoot as JsonObject2. It hands them to the data point collectors and then applies the deny lists. removeIdentityLinkKeys looks up the "identity_link" object with getJsonObject("identity_link", false) and returns early when the result is null. removeDeniedKeys walks keyDenyList and skips empty entries. None of this logic is wrong. The problem is only the type name. It appears in the method signatures of DataPointWriter, DefaultDataPointIdentifiers and InstallProfileImpl, alongside json.JsonValue and json.WrappedJsonObject, and those names have no suffix.

I am doing a plain rename of the interface to json.JsonObject rather than adding an alias or a deprecated subtype. Java has no type aliases. A subtype would leave two names for the same thing, and code like the `instanceof JsonObject2` check in DataPointWriter would then depend on which one a value happens to implement. In this file the change touches the import, the two private helper signatures, the local identityLinkFullRaw, and the overridden fillPayload signature. The override means the interface that declares fillPayload has to change in step, or compilation fails. The same holds for every implementer, every caller, and every file that still imports json.JsonObject2. I still need to look for any other type already named JsonObject, such as org.json's, that one of these files imports, because that would clash.

No behaviour should change, so a successful build is the main check. A regression test should still pin down the existing behaviour. With applyDenyLists set, keys in the deny list are removed from both outputData and outputRoot, and the identity-link deny list only filters inside "identity_link" when that object is present. A root with no identity_link should pass through untouched.